The ADTS frame-payload reader that the tests use exists twice. MixerTest has one copy that other tests reach through MixerTest.payload, and MergeTest has an inline loop of its own. They differ slightly: only MergeTest's checks the second sync byte. I want one shared helper that every test uses, so checks stay consistent.

MixerTest has a static payload(byte[]) that walks ADTS frames. For each frame it asserts the 0xFF sync byte, reads the 13-bit frame length from bytes 3 to 5, and appends everything after the 7-byte header. MergeTest uses it for the WMA join test. MergeTest's first merge test has its own copy, which also asserts 0xF1 in the second byte. That copy masks byte 5 with 0xFF before shifting right by 5, which gives the same value as MixerTest's 0xE0 mask. Cross-test static calls like MixerTest.payload are awkward, so I'll move the helper into AppTest, the common base class, and have both tests call it unqualified.

I'll keep the stricter 0xF1 check in the shared version so the merge test loses nothing. AppTest then needs a static import of assertEquals and probably a ByteArrayOutputStream import. MixerTest drops its now-unused ByteArrayOutputStream import. MergeTest's later uses of audio become a plain byte[]. The existing merge and mix assertions stay the tests for this.